The sales checkout screen no longer matches the database helper it depends on. The helper's methods for opening the database, reading basket totals (regular and van), checking whether all promotions are applied, reading a customer's credit figure and reading van stock balance now go by different names, so this activity no longer builds alongside the rest of the app. The screen should work again against the helper as it now stands, with the same behaviour as before: totals, the promotion confirmation, the credit-limit check, the van stock check and clearing the basket.

The checkout activity makes all its database access through `dbHelper`. It opens the database in `onCreate` and in several query methods. It pulls a summary cursor for either `vanshopbasket` or the regular basket. Before finishing, it asks whether every promotion is applied. When the customer has a limit, it compares the basket total with a credit figure. For van sales it checks each product's sold quantity against stock for the user's territory. Each of these calls uses a helper method name that the helper no longer offers. The adapters, the main activity and the expense screens are being moved to the helper's current names as well, so this file is one of several that must follow.

The fix is to call the current names directly. Every `getDatabase(this)` becomes `openDatabase(this)`. The van summary now comes from `getVanShopBasketTotals`, and the regular summary, used both for the totals display and for the credit check, from `recalculateBasketTotals`. The promotion check becomes `hasNoUnappliedPromos`, the credit figure `getCreditRemaining`, and the van stock lookup `getVanBalanceQty`. I could add shim methods in the helper under the old names, but the other callers are already moving to the new names. Keeping two names for each operation would just leave dead aliases around, so I'll update the call sites.

Several of the new names read differently from the old ones, and I need to check each before I trust a plain swap. The promotion check stays negated: `!hasNoUnappliedPromos()`. That keeps today's behaviour only if the method returns true when nothing is left unapplied. If it does, the "not all applied" confirmation dialog still opens in the same cases. For `getCreditRemaining`, the code around it treats the value as the limit the basket total is compared with. I need to look at whether it returns the limit itself or the limit minus outstanding balance, because that changes when the check fails. `recalculateBasketTotals` sounds as if it might write as well as read. Both call sites only read the returned cursor with `moveToFirst`, so it must return a cursor shaped like the old summary, with the same column order.

The van stock check still passes `UserSession.getInstance().getTerritoryId()` as the first argument, plus the product id and 1. The van product adapter calls `getVanBalanceQty` with a vehicle id from `getUserVehicleId`. So I need to confirm what that first parameter means in the helper, since a territory id may not be the key it expects. I won't change the argument here without that answer.

The rest stays as it is. The raw SQL strings keep filtering `SB.visitid` by `getWarehouseId()` and `SB.custid` by `getDistanceLimit()`. The clear-basket path still deletes every row of `basketTable` with no filter and shows its toast before the delete. The ordering comment in `onCreate` still holds: the database opens before `PromotionEngine` is built. Other helper callers that still use old names will need the same treatment, so I should search the project for them.

Tests should pin down four things. The totals shown match for both `vanshopbasket` and the regular basket. The promotion confirmation appears exactly when at least one `promo_valid` row has `applied` = 0. The credit-limit check passes or fails at the same basket totals as before. The van stock check rejects checkout when the balance is below the sold quantity.